Several composables in NewsComposables call helpers whose names say nothing: n1_2.f, q0_2.d and q0_2.f, x_2.b, the t1.* geometry accessors, and i0_2.S, k60.b_2.y and kt.t1_2.u for Lottie. Parameters use unclear types such as m8.n_2, k1.i_2 and ib.g_2. Nobody can tell what the density lookup, the effects, the navigation owner wiring or the TTS animation do without tracing those helpers. I want this code written against the public Compose, Navigation and Lottie APIs with the behaviour unchanged, so it can be read and maintained. The Lottie rendering path elsewhere is moving to real Lottie types too.

Right now the web widget composable gets density by consuming n1_2.f and casting it to l3.c_2. It then sizes the WebView with density.a0(heightState.h()), which is probably a pixel-to-dp conversion. The effects go through q0_2.d(composer, key, block) and q0_2.f(key1, key2, block, composer), with each remembered block cast to Function2. Judging by their arguments, these are one-key and two-key launched effects. LocalOwnersProvider builds an array of three provided values from entry and passes it to x_2.b, along with a remembered composable lambda (key -52928304) wrapping z_2(14, saveableStateHolder, content). rectFromOffsetAndSize unpacks the offset and size longs through t1.d_2.e/f and t1.j_2.d/b. The TTS indicator loads R.raw.ttsplaying through i0_2.S and mb.p_2, animates it with k60.b_2.y(…, 956), and draws it with kt.t1_2.u and a large default mask.

None of these helpers say what they do, and that is the whole problem. Every name has a public counterpart whose meaning is already known. The density lookup is LocalDensity, and density.a0 becomes toDp inside with(density). The q0_2 calls become LaunchedEffect with the same one or two keys. Each block is cast to a suspend CoroutineScope lambda instead of Function2, so the key semantics carry over: the effect restarts only when a key changes. For the owners, Navigation's own LocalOwnersProvider extension on NavBackStackEntry already supplies the lifecycle, view-model-store and saved-state owners and wraps content in the saveable state holder. That is what the three-element array and the z_2 lambda appear to do by hand. I import it under an alias so it doesn't clash with our method of the same name. The geometry becomes Offset(offset).x/y, Size(size).width/height and Rect.

I could rewrite the x_2.b call as CompositionLocalProvider with the individual locals. Delegating to the Navigation extension is shorter, though, and it doesn't depend on which three locals those were. The cost is that I have to pass content as a composable () -> Unit. I need to check that casting the ComposableLambda holds at runtime. The parameter types also become NavBackStackEntry and SaveableStateHolder, so every caller of LocalOwnersProvider needs a look to make sure it compiles.

The Lottie part needs the most care. For the animation I use rememberLottieComposition with a RawRes spec and animateLottieCompositionAsState with isPlaying true and IterateForever. The 956 mask probably encoded those defaults, but I should confirm the old indicator really looped forever. The progress provider becomes a remembered lambda that reads progress.progress, and it is still keyed on changed(progress). LottieAnimation takes the composition, the provider and modifier ?: Modifier. The null fallback matters because the old call passed the modifier through a dirty mask and could have relied on its default. LottieAnimation handles a null composition while loading, as the old path appears to have done. In the other file, renderLottie already moves to LottieComposition, so the types line up.

Once this is done, the imports of AndroidCompositionLocals_androidKt, q0_2 and n1_2 are unused and can go.

A test should pin rectFromOffsetAndSize to its documented example: offset (10, 20) and size (30, 40) give (10, 20, 40, 60). The test also needs packed longs whose x and y differ, to catch any mix-up between width and height. A Compose UI test should check that the sticky effect re-runs when either isSticky or isAudioPlaying changes, and not on unrelated recomposition. The navigation screens should still restore saved state and resolve view models scoped to the back-stack entry.